The ShunFeng self-pickup XML parser sometimes garbles non-ASCII text, such as Chinese names and addresses, in the ShunFengPriceEntity objects it returns. The parser already receives the XML as a Java String, so the characters should reach the entities exactly as they appear in that string, on any platform and whatever encoding the XML declaration names. Values should still be the raw element text, and a null argument should still throw a NullPointerException.

Today expressComSfzqXmlFileParse turns the String into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the platform charset and that encoding differ, non-ASCII text comes out wrong. The data is already decoded characters, so the byte round trip is the fault. I could call getBytes with a fixed charset like UTF-8, but that only works when the declaration also says UTF-8 or says nothing. A document declaring GBK would still break. Handing the parser a character stream avoids encoding altogether. An InputSource over a StringReader does this, and the parser ignores the declared encoding when it reads characters.

Null input still fails with a NullPointerException, now raised by the StringReader constructor, so I update the javadoc to say that. I change the imports: ByteArrayInputStream goes, StringReader and InputSource come in. The parse call probably still needs to take the new InputSource, and DocumentBuilder.parse accepts one. The per-call factory and builder stay as they are. A test should parse XML that contains Chinese characters and declares an encoding such as GBK, then check the entity fields match the input exactly. It should also check that a null argument still throws NullPointerException.